When the hacker starts a door unlock, picks a door control and confirms, every locked door lights up so the player can choose one. At that point the confirm button still shows as available, even though no door has been chosen and there is nothing to confirm. The confirm button should be inactive until a door is actually picked, so the menu does not offer an action that makes no sense. While touching the tests, I also want it pinned down that abandoning a mission leaves the player's score and the units' health unchanged.

In InputController, the branch for `doorUnlockRequested` with no door chosen yet handles the "pick a door" step. It finds every object tagged "Locked" and activates each door's occupying tile. That is all it does. The `right` button is left in whatever state the previous step put it in. Since the player has just confirmed the control, that button is probably still active. So the menu offers a confirm with no target.

The fix is to call `right.setActive(false)` in that same branch and to widen its comment to say there is nothing to confirm. I could instead guard the confirm handler so it ignores presses while no door is selected. That would still show an active button, and the visible state is the real complaint. The branch already sets up the whole "choose a door" view, so the button belongs there too. Once a door tile is touched, the later path for a chosen door should turn confirm back on. I need to check that it does, because the test confirms right after `touchCell(12, 2)`.

In `hackerUnlocksOneDoorPerControl`, once the doors are highlighted, I assert that `button(1)` is inactive, then carry on with the pick and confirm. The second-round part, where the hacker reuses the spent control, has to keep working. It used to wait for `button(5).isActive()` inside the hacker's-turn await and then touch the interact position. I fold that into a `press(5, COLUMN_X, INTERACT_Y)` style call that waits for the button before touching. Several tests repeat end-turn touches and move-then-await sequences, so I switch them to `endTurn()` and `moveTo(first, 13, 4)`. The local `button(int)` helper leaves this class. These helpers need to live in GameTest so other test classes can share them. I still need to make sure they are defined there with matching behaviour, especially that `moveTo` waits as the old code did for the actions to drop to 1 and button 0 to come back.

The abandon test becomes `abandonFailsTheMissionAndHealsNobody`. Before playing, it sets the current score to 40 on `RaidView.playerState`, and after playing it sets the acting unit's health to 30. After the mission-select screen appears, it asserts the score is still 40 and `PlayerState.units.get(0)` still has 30 health. I am not planning any production change for abandon. I am assuming the acting unit at the start of "Test_level" is `units.get(0)`, which is probably true but worth checking.

The tests should pin down three things. Confirm is inactive exactly while doors are highlighted and none is chosen. The unlock still works once a door is picked, and the other door stays 'l'. Abandoning neither rewards nor heals.